The test helper's stop keeps its own record of whether the game is running, and that record can drift from the game's real state. The game can then be left unstopped, or stopped and saved twice. Tests that stop the game, clear records and start fresh need stopping to happen exactly once.

Right now Game tracks a private `running` flag. It sets the flag only at the very end of start, after the canvas stop and the 150 ms sleep, and stop calls GameMain.exit() only when that flag is set. GameMain.exit() guards only on `canvas == null`, but canvas stays non-null once the game has run. So if the game exits on its own, a later Game.stop() calls exit again and saves again. If start fails before its last line, stop skips the exit altogether. This matters for CareerTest, which calls Game.stop() and then Game.clearRecords() before starting over.

I want one source of truth. GameMain sets its own `running` in start() and clears it on the first exit(), returning early after that. Game then only needs `emulator` to know whether the game was ever set up in this JVM. A second flag kept in the helper would only drift again. A test should check that repeated stops, or a stop after the game has already exited, save only once, and that cleared records stay cleared.